Two things in the ad and config utilities don't work, and the tests don't catch them. At startup the config fetch never reaches the config server, so the stored game url, zipped flag and allowed flag are never filled in. When no AdMob interstitial is loaded, showAds still uses up the shared ad gap, so the Unity ad that should show in its place is skipped. Both should work: a successful fetch stores the server's values, and showAds falls through to Unity when AdMob isn't ready. The tests should cover both so neither comes back.

The config task in SmartUtils passes the literal string "null" to getContent instead of URL_ALLOW, so the request never reaches the server and the config never gets stored. In showAds, admobEnable() runs before the null and isLoaded checks. It can move the shared clock even when no AdMob ad is ready, and then unityEnable() fails. I'm fixing both in SmartUtils. The tests need to move with them, because they were written against the broken behaviour. initFetchesConfigOnlyWithoutStoredUrl asserts that isAllowed() is false straight after init, which is really the failed fetch being pinned in place.

Once the real url is used, the tests can't reach the config server. I'll answer https requests inside the test JVM by installing a URLStreamHandlerFactory whose HttpURLConnection returns a fixed JSON body carrying a game url, zipped set to 1 and enable set to 1. Its response code comes from a static field. For any other protocol the factory returns null, so the default handlers still apply. URL.setURLStreamHandlerFactory can only be called once per JVM and throws an Error on a second call, so I install it in a static block and swallow that Error. If another test class in the same run already set a factory, this one probably won't take effect, and I accept that. The status field is reset to 200 in setUp, so every test starts with a working server.

Because setUp calls init with no stored url, every test now begins after a successful fetch. The config test can then check the stored values directly: getUrl() equals the served url, getZipped() is true, and isAllowed() is true. For the failure half of the test, I clear the stored url so that init fetches again, set the status to 500, run init, idle the main looper, and expect isAllowed() to come back false. That probably relies on the task storing its false result when the fetch yields no content; I'll confirm it against the onPostExecute path.

The same change breaks gameIsEnabledOncePastTheDateEvenWhenNotAllowed. It asserted that allowed was false by default, and after the fetch it is true. I'll have it call setAllowed(false) explicitly, so the test still means "not allowed but past the date".

For the ad order, I add a test that reflects a fresh, unloaded com.google.android.gms.ads.InterstitialAd into the private static interstitialAd field and calls showAds. It then asserts that the existing shown() helper reports only the Unity ad, as "0 1 0". With the old order, admobEnable() would take the gap first and nothing would show. The test pins that the readiness check now comes before the gap.